The dialogs and screens check night mode and brightness through several different classes that all share the name DisplaySettings. They are imported from different packages and may not agree. The confirm dialog should read night mode from the same app-wide setting the rest of the app uses, so its overlay matches the current theme.

Right now ConfirmDialog imports display.DisplaySettings and shows the R.id.mask overlay when isMaskEnabled(getContext()) returns true. Other places do the same job through account.DisplaySettings, config.DisplaySettings and app.executor.DisplaySettings. That scatters the night-mode check over several classes with the same name. The dialog's dimming can drift from the state that other screens read. I want one source, app.executor.AppSettings.isNightModel, because BoxViewActivity already moves to it for its logo lightening. I am not adding another wrapper, since that would just repeat the problem.

The change in this file is small. I swap the import and the condition, and the mask-visibility logic stays as it is. LoadingDialog needs the identical swap. Brightness readers move to SettingsStore2.getInstance(...).getBrightness(). The remaining DisplaySettings users still need a look. A test should confirm that the mask view becomes visible exactly when AppSettings.isNightModel reports true and stays hidden otherwise.